WeatherService starts its background work through opaque helper calls. They take positional arguments such as ooOooo0.oO0O0000, ooo0o.oo00OooO_4, a null, and trailing numbers like 2 or 3. A reader cannot tell which scope or dispatcher each job runs on. The logger import also points at an old location. The service should start the same jobs in plain, readable coroutine terms, with the same dispatcher choice for each branch, so that maintainers can reason about threading. This should follow the pattern the other files are moving to.

Today onStartCommand matches the action by hash code and then by value. In each matching branch it hands a ServiceActionJob, ServiceRefreshJob or ContextActionJob to a static helper. The call passes ooOooo0.oO0O0000 as the scope, ooo0o.oo00OooO_4 as the context, a null, the job, the number 2 and another null. The fallthrough path passes only the scope, two nulls, an ExtrasUpdateJob, the number 3 and a null. The trailing integers look like default-argument masks, which would mean the fallthrough call takes the default context. That reading is probably right but is not certain.

Related code is already moving in this direction. It imports kotlinx.coroutines.GlobalScope as ooOooo0 and Dispatchers as ooo0o. It uses ooo0o.Main where oo00OooO_4 used to be and ooo0o.IO where oOo00ooo used to be. I do the same here. The three action branches call ooOooo0.launch(ooo0o.Main, block = …), and the fallthrough calls ooOooo0.launch(block = ExtrasUpdateJob(...)) with no dispatcher, which keeps the default context. I keep the aliases rather than renaming every use site, which keeps the edit small and matches the other files. The import of the static helper package goes away. The logger import becomes app.log.LoggerFactory aliased as AppLog, so existing AppLog call sites stay untouched. I still need to check that those call sites resolve against LoggerFactory.

The job classes must be usable as the launch block, meaning suspend lambdas on CoroutineScope. The identical other launches suggest this, but I should confirm it when compiling. Each branch still returns super.onStartCommand, and the hash-then-value matching stays the same. A test should pin down two things: each action starts its job on the main dispatcher, and an unknown or null action runs ExtrasUpdateJob with the extras and without a main-dispatcher override.